LazyLoadFragment doesn't build. Its imports point at packages that don't exist, such as service.CacheConfig, utils.Logger2 and refresh.RefreshOffsetCalculator. Point them at the real classes so the fragment compiles again and its pull-to-refresh header keeps a working offset calculator.

LazyLoadFragment imports CacheConfig, Logger2 and a RefreshOffsetCalculator from bare top-level packages that don't resolve. The same kind of breakage appears in BaseFragment, BaseClickActivity and several other screens. The real homes are app.service.CacheConfig and app.util3.Logger2, which other files already import. For the refresh header, QMUI ships its own offset calculators in com.qmuiteam.qmui.widget.pullRefreshLayout. BaseFragment uses the default one and BaseClickActivity uses the follow one.

For this fragment I'll use QMUICenterGravityRefreshOffsetCalculator. I'm not writing a local calculator class, because QMUI already provides one and the base classes already rely on QMUI's set. This changes how the refresh view sits while pulling: it centres rather than following or staying at the default position, so it's worth a visual check. The ForwardPullRefreshLayout type check and the OnPullListener wiring don't change. A test, or at least a build plus a manual pull, should confirm that the fragment compiles and that onRefresh still fires. I still need to check the other imported classes in this file.